A hike has no way to drop chosen track points, for example stray GPS fixes, and have everything follow. The points should leave the local database, with any already on the cloud queued for deletion there. They should also leave the hike's segments in memory, and the hike's distance and other figures should be recomputed and saved so the stored record matches what the user sees.

The Hike data class already holds its trackSegments, each with a mutable trackPoints list. It also has a main-locations-by-date cache and updateDataWithTracksAndRecords, which reports whether anything changed. What is missing is one entry point that removes a set of points consistently. If a caller deleted points only through TrackPointRepository, the segments in memory, the cached locations and the stored figures would all go stale. I want a suspend method on Hike that does this in order. It calls TrackPointRepository.getInstance().delete for each point, which probably handles cloud-side queuing. It strips those points from every segment with removeAll, clears the cache, and then calls updateDataWithTracksAndRecords(true). Only when that reports a change does it call HikeRepository.upsertHike(this).

Forcing the update matters. Otherwise an empty or small hike might be skipped and its figures left stale. Matching uses `in`, which means equality on TrackPoint. I still need to check that TrackPoint equality works for copies and not only for the same objects. Segments that end up empty stay in the list, and I need to check whether the callers are fine with that. A test should check that after deletion the database, the segments and the recalculated distance all agree, and that the hike is saved.